The address field in UiHelpers.addressField needs a remembered click handler that runs the field's onClick action. Today DispatchLambda only dispatches two-argument composable content by kind, so nothing can carry a no-argument click action. The address row should respond to taps by running the caller's action.

DispatchLambda is a Lambda of arity 2 that implements Function2. It holds a kind and a PoaScreenCallbacks content and picks its behaviour by kind. Every instance built today has arity 2 and content set. addressField wants to remember a click handler keyed on its onClick and hand it to a clickable, which calls a Function0. I could write a separate small class. I'd rather keep the kind-dispatch pattern and add kind 25 to DispatchLambda, so it also implements Function0.

The new constructor calls super(0), stores the action and leaves content null. The new invoke() runs the action and returns Unit.INSTANCE. The two-argument path must never be reached for kind 25, because content is null there. Calling invoke() on an instance built with the old constructor would find action null and fail, so only kind 25 should be handed out as a Function0. A test should check that invoking a kind-25 instance runs the action exactly once and that its arity is 0. Whether addressField's remember call keys on onClick still needs a look.